In the comment list under a returning-customer post, shop-owner comments render wrong. When the commenter is a shop owner, the last two characters of their bold nickname lose the dark #373C43 colour. When a shop owner replies to another shop owner, only one of the two shop-owner icons appears, so one name loses its badge. The whole nickname should be coloured, and each shop-owner name in a "回复" line should carry its own icon. These badges tell readers which replies come from the shop, so a missing one misleads them.

In the adapter's bind code, a shop-owner author's name is built as a SpannableString of two leading spaces plus userNickName, with the icon drawn over the first character. The ForegroundColorSpan runs from 0 to userNickName.length(), but the string is two characters longer than the nickname. So the colour stops short and the last two characters of the name fall back to the default text colour. The bold StyleSpan next to it already uses authorNameSpan.length(), which is the bound the colour span should use as well. I'll change it to match in both places the author span is built, the plain comment branch and the reply branch.

The missing icon has a different cause. In the reply branch, when replyUserInfo.shopOwner is true, the same shopOwnerIcon object that is already set on authorNameSpan is set on replyNameSpan. Both spannables are then appended into contentText. As far as I understand Android's spannable handling, one span object can only sit at one position in a given text. When the second copy is appended, it most likely moves the span, so the author's icon vanishes. The fix is to give the reply name its own new CommentLayout.IconSpan built from mContext and R.drawable.wdb_backuser_shopowner_icon. I'll also leave the author's shared instance in place, since each author span is built fresh for each bind and appears only once in the text.

BackUserDetailAdapter has the same pattern: it reuses imageSpan for replyUserStr after using it for the author. It needs the same change, or the detail screen keeps dropping one badge. I should check whether any other place reuses one icon span across two names in the same TextView. I'll keep the icon positions exactly as they are now: (0, 1) for both names, with the same span flags.

A test should bind a comment where both author and reply target are shop owners. It should check that the resulting text holds two distinct icon spans, one at the start of each name. It should also bind a shop-owner author alone and check that the colour span ends at the full length of the span, not at the nickname's length.